The request helper builds every service call from hand-typed string literals. Intent extra names carry the "com.funpoint" prefix and a comment warning that they must match what the REST service writes. Request parameter names such as "recipientId", "countryId" and "latitude" are repeated across methods. Nothing links these strings to the service or to the request classes that read them, so one typo or rename on either side quietly breaks a request and no compiler catches it. The helper should take every key from the one place that defines it, and the requests should still send exactly what the server expects.

Right now the helper talks to RequestIntentService through literal extra names. In requestToService and requestToServiceBundle it puts "com.funpointAPI_REQUEST_TYPE", "com.funpointSERVICE_CALLBACK" and "com.funpointEXTRA_PARAMETERS_BUNDLE". In handleRequestResponse it reads "com.funpointORIGINAL_INTENT" and "com.funpointEXTRA_ERROR_MESSAGE" back out of the result bundle. The comment there admits the coupling: these keys must match what the service writes. Each public method, from register and verifyMobilePhone through getNearBy, postWink, postMessage and blockUser, also builds its parameter map from bare strings. Those strings have to agree with whatever the matching request class reads when it builds the HTTP call.

The real problem is that the strings are duplicated, not defined in one place. Two copies of a contract can drift apart, and a mismatch shows up only at runtime as a missing extra or a missing parameter. I want the service's own public key constants to supply the intent extras. For parameters, I want each request class to expose a Parameters holder, and each helper method should use the holder of the request it actually targets. So postWink uses PostWinkRequest.Parameters and getMessages uses GetMessagesRequest.Parameters. I could put one shared "recipientId" constant in the helper instead. That would only move the duplication into the helper, and it would hide that different endpoints might name the field differently. blockUser shows the point: its field is really a blocked user id, even though it currently goes out as "recipientId".

The main risk is changing what goes over the wire. Every constant I switch to has to hold the same text as the literal it replaces, unless I mean to change the name. I still need to check a few of these. The service constant is called API_REQUEST_TYPE_ID while the old literal ends in API_REQUEST_TYPE. The receiver-id constants are named RECEIVER_ID, but the value sent today is "recipientId". BlockUserRequest's BLOCKED_USER_ID replaces "recipientId" too. updateUserPosition now borrows LATITUDE and LONGITUDE from UpdateUserDataRequest, because it targets that request. getNearBy's USERIDS has to equal "userIDs", capitals included. Where a value differs, the server has to accept the new name, or I keep the old value.

While I am in updateUserData, I can simplify mobilePhone and username. The expression "x != null ? x : null" just gives x, so passing the getter result directly behaves the same. Gender and lookingForGender keep their ternaries, because those call getStringValue on a value that might be null. In handleRequestResponse the explicit casts on getParcelable can go, since the generic return type is inferred. The null check on originalIntent stays, so nothing is broadcast when the bundle has no original intent.

The same cleanup should reach the code around the helper, so the whole path uses named keys. BaseProcessor sends raw 0 and 1 as result codes and should use the service's REQUEST_FAIL and REQUEST_SUCCESS. RequestReceiverService reads "EXTRA_REQUEST_TRANSACTION_ID", "EXTRA_RESULT_CODE" and "EXTRA_RESULT_MSG" as literals and compares the code to 1. It should read them through the helper's public constants and compare against REQUEST_SUCCESS. LoginService stores and reads the current user under "com.norrefen.currentUser" and should use a key owned by EditableUser. That key's value must stay exactly the same, or users who are already logged in lose their saved user.

A test should build the intent for one map-based request and one bundle-based request. It should check that the extras sit under the service's key names and that the type id equals the WinkRequest ordinal. For each public method, the test should assert the exact parameter names and values, for example that 42 becomes "42" and that an empty message list becomes "[]". It should also check that a missing username or gender comes through as null. Comparing these names against the strings the server currently expects is the check that shows this cleanup changes nothing a user would notice.